Calls to showMessageBox in CaptureTask pass a bare 0 as the message box style, the same magic-number habit found at other call sites. Readers cannot tell what style is meant. The style argument should state its intent plainly and match the SWT style constants used elsewhere.

In CaptureTask, both the capture-failed path and the nothing-to-capture path call Dialogs.getInstance().showMessageBox with a literal 0 as the last argument. At least one call site notes that this argument goes straight through as the message box style, so it is an SWT style bit mask. A bare 0 reads as "no style", but only to someone who already knows that. Other call sites pass 1 and 2 the same way. Those numbers only make sense in their own files, and they probably map to SWT icon styles according to what each message means.

I replace the 0 with SWT.NONE, which is also zero, so the dialog looks the same. This needs an org.eclipse.swt.SWT import. I am keeping to a plain swap of the literal. Adding overloads or helpers to Dialogs is more than this cleanup needs. The sibling runnables get the same treatment. There is little to test beyond checking that both dialogs still open with unchanged styling.